The order review screen no longer fits the reworked app component. It still reaches the app config through the old `applicationComponent`/`baseComponent` path and logs its screen through `trackScreen`. It should get the session config the same way the other logged screens now do and report its completed-order screen name with the currency pair, so the screen builds and analytics keep working.

In its deferred init, `OrderReviewActivity` casts `applicationComponent` to `AppComponent2` and calls `baseComponent.appConfig()`. The other screens being migrated now get the config from `component.appComponent.getAppConfig()`: the settings and themes activities already do this. So this screen is the odd one out and probably no longer compiles. I'll switch to the same accessor. I'll keep the `requireNonNull` check with its exact message, so a missing config still fails fast instead of leaving `sessionMonitor` null.

For the screen name, the call is `trackScreen(screenName, order.currencyPairCode)`. `trackScreen` is now a public method on `OrderEntryActivity` that just forwards to `setScreenNameWithDetail`, which suggests that method is inherited and reachable from this activity too. I'll call `setScreenNameWithDetail` directly rather than add another wrapper.

The screen-name choice stays as it is, including the perpetual-completed value. A test should check two things: the review screen reports the selected screen name with the order's currency pair, and a null config still throws with the same message.